After a quiz is finished and the score is handed back, the reopened attempt's Post Study Quiz tab shows "1 of 2 Correct" but no percentage. The percent value should appear next to the count so learners can see their score at a glance.

In PostStudyQuizFragment, formatAndDisplayQuizStatistics receives both a percent string and the question count. It makes quiz_statistics visible, hides launch_quiz_btn, and writes noOfQuestions into quiz_no_of_questions. The percent argument is passed in but never used, so the percent view stays empty. The fix is to set the percent text into the quiz_percent view inside that same method, beside the count. That keeps the statistics block filling both values in one place, and it avoids a second code path.

For coverage I'm extending returnedScoreReopensAttemptOnReviewTab in QuizJobsTest. After it switches to tab index 2 and checks the count text, it should also search the TextViews under quiz_details and assert that one of them reads "50.00 %" and is actually shown. Searching the container rather than looking up a fixed id keeps the assertion about what the user sees. Checking Shown.isShown guards against the text being set on a hidden view.